Every Robolectric test class repeats the same setup by hand: a static hook that starts the platform servers and an after-each-test hook that ends the process. Some classes instead start servers before each test. I want one shared way of running every test, so that server startup and process cleanup are consistent across classes and new test classes cannot forget either step.

Today NetImpTest, like LoginTest, CarBizTest, WelcomeTest and the others, has a @BeforeClass servers() that calls startServers() and an @After that calls endProcess(). The hook names differ from class to class (endProcessAfterEachTest, closeScreens, end). AccountTest differs: its @Before starts servers afresh for every test, so that accounts and tokens start clean, and it also grants permissions there. This duplication invites drift. My plan is to put the lifecycle in a shared factory, newRun(), which returns a JUnit TestRule. Each class then declares it as a public final @Rule field.

I choose a rule over a common base class because these tests already rely on static helper imports rather than on inheritance. A rule also wraps each test, so the shared code controls both when servers start and when the process ends. NetImpTest keeps its own @Before setUp. AccountTest keeps only grantPermissions() in a renamed @Before. That move probably means newRun() should give each test a fresh server state. I still need to check that AccountTest's token tests keep working without its own startServers() call. A test should pin down that consecutive tests in one class each see a started server and that the process is ended in between.